Nearly every Robolectric test class repeats its own before/after hook that clears the static ActivityStack so that screens left open by earlier tests don't block "already open" checks. This duplication is noisy and easy to forget in new tests. Clearing the stack should happen once, for every test that uses the shared test server rule.

Today TestServer clears ActivityStack in before(), with a comment about screens of earlier tests, yet ChatFragmentTest still carries a clearScreens method annotated with both @Before and @After that calls ActivityStack.getInstance().finishAll(). Many sibling test classes do the same, sometimes as @After only and sometimes also inside their signIn @Before. Since the stack is static, the before-clear in the rule already covers the start of each test. The only thing the per-class hooks add is clearing on the way out, and that belongs in the rule too.

I'll have TestServer.after() call finishAll before it clears the property and stops the server, and update the comment to say "other tests". Then I drop the clearScreens method and the now-unused ActivityStack import here. In the other classes I remove the matching hooks and the inline finishAll calls in signIn, along with any Before imports left unused.

One edge case is SelectContactActivityTest's choose helper. It still calls finishAll mid-test, which is deliberate and stays.

Tests should still pass in any order. Home and login flows must still open their screens without being blocked by leftovers.